In the profile screen, the field that holds the bank account holder's name is named `bnkac`. That reads like "bank account", which is easy to confuse with the account number field `acno`. Anyone reading the validation, the code that fills the field from the user data, or the profile update call has to look up the view id to know which value goes where. I want the field named after what it holds, so each argument in the update request clearly matches its value. The screen's behaviour should not change at all.

In ProfileActivity, the `bnkac` EditText is bound to `R.id.accountholdername`. It is used in three more places. It is checked for emptiness in the submit handler, where its error message is `R.string.erbnkholder`. It is filled from `getAccountHolderName()` when the user's data loads. It is passed as the fourth argument to `apiInterface.doUpdateProfile`, between the bank name and the account number. Every one of these uses treats it as the holder's name, so the name is wrong. Since `acno` sits right beside it, `bnkac` is easy to mistake for an account-number field, especially in the long argument list of the update call.

I'll rename the field to `holderName`. That matches the view id and the getter, and it keeps the short style the other fields use. I'll leave the layout id alone. Renaming `accountholdername` would touch the XML and any other screens that share it, and it already says the right thing. The field is a private-in-practice member of this activity, so the rename only affects this file: the declaration, the `findViewById`, the validation check, the `setText` from `getUserbean()`, and the update call. I'll keep the argument order to `doUpdateProfile` exactly as it is, because its position is what the API depends on.

Nothing else in this class should change. The other fields keep their names, even though `usernam`, `add_updte` and similar could also be tidied; I'm keeping this to the one name that misleads. There is no logic to test here. A manual check is enough: submitting with an empty holder name should still show the `erbnkholder` toast, the stored holder name should still fill the field on load, and saving should still send it in the same argument position.